Page logic frames cannot easily call the APIs their page's logic exposes. Each frame has to dig into its logic context to reach the api center by hand. Page logic code wants a short, uniform way to make such a call, so that calls read the same everywhere.

BNLogicFrame wraps a PageLogicContext and already gives subclasses shortcuts into it. For example, getLogicModel forwards to context.getLogicModel, and onPostInit is an empty hook. Nothing similar exists for the api center. A subclass that wants to call a named API of its page's logic has to write context.getApiCenter().target(name) itself. That repeats a detail of the context in every caller. I'll add a small execApi(name) helper on the base class. It returns the ApiRequest from target(name) and leaves the rest of building and running the request to the caller. That keeps it as thin as getLogicModel and avoids guessing at parameters or return types.

I still need to check whether getApiCenter on the context can be unavailable at some point in the frame's lifecycle, for instance before onPostInit. Callers elsewhere that reach into the context directly could move to the helper, but they probably don't have to. A test should pin down that execApi returns the same request target that the context's api center gives for that name.